The logging call in the native-form client op path still uses the opaque logger API (`wuo`, `b()`, `j(...)`, `t(...)`), while other files are being moved to the readable fluent API. Convert this call so it matches the rest of the codebase and can be read and maintained.

Right now `createUiShowNativeFormClientOp` logs through `SpeechOutputUtils.logger.b().j(...)`. It casts to `wuo` and finishes with `.t("#createUiShowNativeFormClientOp")`. The call site is given as the ClientOpUtils$Companion class path, the method name, line 280 and "ClientOpUtils.kt". The meaning of `wuo`, `b`, `j` and `t` is unclear. Other call sites are moving to `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, with a cast to `LogBuilder`, so I am making this one match. I am not introducing a new abstraction; I am following the same mapping the other files use.

Some of those conversions, such as the flag cache and purge ones, pass empty strings for class, method and file, and keep only the line number. I am doing the same here: the site becomes ("", "", 280, ""). That means the class path, method name and file name are no longer attached to this log entry, and only line 280 stays. The message text and its position ahead of building the `ClientOperation2` request stay the same. Other `b()`/`j()`/`t()` uses probably still need a look. A test should check that the message is still emitted once per call and that the request-building behaviour does not change.